Several version checks in this file compare `Build.VERSION.SDK_INT` against the bare number 31. That makes it harder to see at a glance which Android release the edge-effect paths depend on. These checks should name the platform version instead, so the gates read clearly and match the rest of the codebase, with no change in behavior.

Right now `getEdgeEffectDistance` and `onPullDistance` both branch on `Build.VERSION.SDK_INT >= 31`. On that branch they call the newer `D2.c_2` helpers. On older devices they return 0.0f or fall back to `D2.b_2.a` for the pull. The number 31 is API level 31, so `Build.VERSION_CODES.S` is the same value. Swapping the literal for the named constant keeps the comparison, the bound and both fallbacks exactly as they are, and states the intent outright. I'm doing this alongside similar cleanups elsewhere, where 28 becomes `VERSION_CODES.P`, 26 becomes `O`, and key codes and inset types get named too. Keeping one style across the project is the point.

I'm not adding a shared helper or an annotation-based gate. A plain named constant is the smallest readable fix and fits the surrounding style. These are compile-time constants, so no new test is needed. An existing test should still confirm that both paths behave the same at SDK 30 and SDK 31.